Filing an objection on a material question sends a knowledge-point list with its last character cut off, and probably crashes when the question has no knowledge points. Saving a note also ignores the text the caller passes in. Both should send exactly what they were given.

In the objection branch, `allKnowledgePointId` is set from `builder.toString()` and then passed to `objectionPresenter.payOrder` through `substring(0, length() - 1)`. This always removes the last character. If the builder already omits a trailing separator, which the plain `toString()` suggests, the last id loses a digit. If the string stays empty, `substring(0, -1)` throws. I should check how the builder is filled to be sure there is never a trailing comma. I will pass the string unchanged, since that covers both the mangled id and the empty case. Trimming conditionally would only hide the question of who owns the separator.

`saveNotes(String noteText)` ignores its argument and reads `getNotes()` again. A caller that passes edited or different text gets the view's current content saved instead. I will use `noteText` for `content`. The callback then still compares against exactly what was sent. Tests should cover an empty knowledge-point list, a single id kept intact, and a note saved with text that differs from the view's content.